The sm user-list request class is out of step with the request module's typed API. Its invoke is declared suspend and takes an XRequestOptions with seven loose type arguments. Its responses are awaited as an untyped XAllResponse, so the decoded APIResponse<UTSArray<SmUserListItemType>> carries no type. The module now types both the options and the response by payload. The wanted outcome is that smUserList can call this class directly with the two-parameter options and get a typed promise of the user list back, like the other typed request wrappers do.

Right now SmUserListXRequest1.invoke is a suspend function whose config parameter is XRequestOptions with seven type arguments. Two of those arguments are the bare XAllResponse and XOptions, plus several Any. The two network calls, the first request and the single retry after onRequestEnd returns null, each build a UTSPromise<XAllResponse> from executor objects. The payload type is therefore lost at the await. The other wrappers now use XRequestOptions<APIResponse<T>, T> and await a UTSPromise<XAllResponse<APIResponse<T>>>, for example userDetailInfoXRequest and PosterListByChannelSmRequest. The new smUserList helper passes exactly that two-parameter form. So this class has to accept XRequestOptions<APIResponse<UTSArray<SmUserListItemType>>, UTSArray<SmUserListItemType>>.

invoke already returns a UTSPromise, so the suspend modifier is unneeded. It also forces callers like smUserList into a coroutine, so I drop it. For the awaits I type the promise as XAllResponse<APIResponse<UTSArray<SmUserListItemType>>>. The executor can be a lambda that hands options, resolve and reject to a request function, SmUserListRequestA for the first send and SmUserListRequestB for the retry. The other wrappers use named launcher classes instead. Either works, but the lambda puts the resolve/reject wiring at the call site, and the typed promise checks it there. I still need to confirm that both request functions exist with a matching signature.

The rest of the flow stays as it is: the 30000 base timeout, hiding the loading indicator on every failure path, and sending the retry only once. A test should confirm three things. smUserList resolves to a typed UTSArray<SmUserListItemType>. A failed request rejects with the loading indicator hidden. A null from onRequestEnd triggers exactly one retry.